On the coupon list screen, a failed shop-list request (null response, non-200 status, or null body) leaves the progress dialog spinning forever. Picking a region in the region dialog also does not refresh the shown coupons. Failed loads should clear the spinner, and a region pick should update the list right away.

In onCompleted, only the success path does anything. It stores the shop list in mCouponLoadMoreRefreshInfo and calls setGroupingCurrentArray. Every other outcome falls through silently. The existing comment already admits the progress dialog stays up in those cases, because only refreshCompleted dismisses it. I want Util.dismissProgressDialog at the end of the callback, with an early return after the success branch. That way the success path keeps leaving dismissal to the normal refresh flow, which probably ends in refreshCompleted, and the dialog is not dismissed twice or too early. The comment needs rewording to match.

regionClick only assigns mRegion, so the list keeps its old grouping until something else regroups it. Calling setGroupingCurrentArray with mCategoryMenuView.getCurrentIndexString() reapplies the filter immediately. That grouping may be a no-op if the shop total list has not arrived yet, which I think is fine. A test should check that the dialog is dismissed for a null response, a non-200 status and a null body. It should also check that a region click regroups the current category.